The PathHolder field called `path` actually holds style category names like "Hair" or "Beard", not file paths. That misleads anyone reading the category list or its matching logic. Rename it so the code and comments describe what the value really is.

Right now PathHolder wraps a single string in a public field named `path`. TextItemAdapter binds that field as the label of each row. EditorActivity compares it against "Hair", "Moustache", "Beard", "Glasses", "Caps" and "Crowns" to pick which sticker list to load. So the value is a display name and a lookup key, never a filesystem path. The name is simply wrong, and the class comments repeat the error: "Wraps a single path string", "Lists PathHolder paths".

I'll rename the field and the constructor parameter to `name` and fix the doc comments. A wrapper class or a swap to plain String would be bigger than this needs. Since `path` is a public field, every reader has to move with it. That includes TextItemAdapter's onBindViewHolder and the equality chain in EditorActivity. Any other place that reads `.path` on a PathHolder probably needs the same update, and I should search for those. While I'm there, FrameAdapter2's comment gets a clearer description: a grid of one category's stickers. Behaviour shouldn't change, so a check should confirm the list still shows the same labels and that selecting each category still loads its matching list.